The camera screen's view model no longer lines up with the rest of the app. The records (záznamy) state it fills in now uses different field names. The view-mode check it relies on is now called on the camera itself. It no longer builds until it follows both. Opening or refreshing a camera detail still runs snapshot enrichment on the main thread, which can stall the UI. Other parts of the app and tests also need to reach the view model's API client and its list-with-fallback loading. Both are currently private.

Today the view model keeps `api` private, along with `loadCamerasWithFallback` and its `CameraLoadResult`. The records flow uses `ZaznamyStav` with `nacitaData`, `vybranyDen`, `pohyby`, `bezPohybu`, `videoUrl` and `videoNazev`. Those flags drive the records view: loading, the chosen day, motion data, the "no motion" marker and the player URL and title. The records state type is being reshaped elsewhere, so this file has to follow the new names. The mapping is `nacita`, `den`, `pohyb`, `pohybNeznamy`, `prehravaUrl` and `prehravaPopis`. The behaviour stays the same. `otevriZaznamy` still starts in a loading state, sorts the days and loads the last one. `nactiDen` still returns early without a camera id and clears the segments before loading. `bezPohybu` is still computed as "no motion but segments exist" and stored under the new name.

The detail paths are a separate problem. Both the open-detail and refresh-detail coroutines already fetch the camera and observations on `Dispatchers.IO`. `enrichDetailSnapshot` is still called directly on the main dispatcher. Judging by its name it probably does snapshot I/O. The fallback inside the catch block, which builds a detail from the summary, has the same issue. I'll wrap all three calls in `withContext(Dispatchers.IO)` so the assignment to `selectedDetail` still happens back on the main thread. I'm leaving `handleError` and the ordering of detail before observations alone. One point to watch: if enrichment throws on IO in the try path, it still lands in the catch and takes the summary fallback, as before. In the catch path, though, a throw from enrichment would escape the coroutine, and that was already true before.

For the view filter, the mode check is now called as an extension on the camera summary instead of a helper taking the camera as an argument. `applyViewFilter` calls it in three places: the local count, the server count and the filtered list. All three switch to the receiver form. I still need to confirm where that extension lives and that its logic is the same one as the old helper. The auto-switch to the other mode when the active one is empty, the saving to `sessionStore`, the `distinctBy` on id and `clampGridPage` stay as they are.

On visibility, I'm making `api` internal instead of adding pass-through methods. The new notes screen takes a `MobileApi` directly, and `ChatViewModel` is getting the same treatment, so this stays consistent. `loadCamerasWithFallback` becomes internal and `CameraLoadResult` becomes public so the fallback logic can be exercised directly. The result type has to be at least as visible as the function that returns it. The function's contract, that it never throws and that `source` names the last tier that supplied cameras, must not change.

I should search the project for any other reader of the old `ZaznamyStav` field names, such as the records composable. Any leftover use will break the build.

For tests, I'd pin the `loadCamerasWithFallback` contract. A failing `listCameras` must yield an empty phone list rather than an exception. When only the phone API returns cameras, the source must be API. For records, after `nactiDen` the state must have `pohybNeznamy` true only when the segments are non-empty and motion is empty, and `nacita` must be false on both success and error. `zavriPrehravac` must clear both player fields. A detail test should check that the enriched snapshot still ends up in `selectedDetail`.